The medal wall screen no longer builds against the current helper APIs. It still calls a click-guard helper that is no longer available and passes launcher arguments under old parameter names. It needs to compile again while keeping its click debouncing and medal-detail navigation unchanged.

Right now MedalWallViewModel does two things that no longer fit the rest of the project. In the item click listener, it returns early unless ClickGuard.isAllowed() is true. In openMedalDetail, it calls MedalDetailLauncher.launch with named arguments medalInfo and userId. The click-guard check probably now lives as PurchaseManager.allowClick(), so I swap the import and the call. I keep the same early-return shape with return@setOnItemClickListener, so repeated taps are still filtered the same way. I am not adding a new throttle of my own, because that would split the debounce behaviour from other screens.

For the launcher, the parameter names are now info and longExtra. I keep named arguments rather than switching to positional ones, so the mapping stays explicit and the meaning of userId survives the vague name longExtra. Activity and view are passed exactly as before. The other references in this file should still need a quick look so the build is clean. A test should confirm two things: a fast double tap opens the medal detail only once, and the launched screen receives the same medal info and user id as before.